In the call log and notification list, rows are recycled. A call with zero duration can show a leftover duration from a previously bound call. A general app notification (type 19) can show no title if the recycled row had its title view hidden before. Each bind should show only the data for the current item.

When the call duration is zero, `durationText` is set to null. The `durationText != null` guard then skips `messageItemBinding.textView.setText`, so a recycled view keeps whatever duration the last call drew there. The comment above the branch even says the view is not written in that case. I'll assign an empty string instead of null, so the guard passes and the text is cleared. I'll also update the comment to say the view is cleared. I'm keeping the null check itself: other paths may still leave `durationText` null, and that needs a look before I remove it. Setting the text unconditionally would be a larger edit than this needs.

In the notification switch, case 19 sets a title from `n2GoNotificationModel.getTitle()` but never makes `titleView` visible. Other cases probably hide it, so a recycled row stays hidden. I'll call `AppUtilsKt.setVisibleOnMainThread(titleView)` in that case. Tests should bind a nonzero call and then a zero-duration call to the same holder and expect empty duration text. They should also bind a hidden-title notification and then a type-19 one, and expect the title to be visible.